Code that reads remote configuration as observable values reaches the configuration repository through differently named accessors, such as getStringLiveData in the manifest load monitor and getLiveValue elsewhere. Callers should all use one consistent accessor, so the repository's API stays coherent and code reads the same everywhere.

Right now ManifestLoadMonitor's init block registers three observeForever observers on getStringLiveData. Each uses a threshold key (manifest without fragment, same byte loaded, same publishing time) and a null default. PlaybackErrorListener and PlayerConfig reach the same kind of value through getLiveValue. The repository is moving to a single name, getSettingLiveData. So I switch every caller to it instead of keeping getStringLiveData as an alias, which would leave the API split.

In this class only the method name changes. The keys, the null default and the observeForever registration stay as they are, and so do the observer bodies. Other callers across the project probably still need the same switch, so I should search for any remaining uses of the old names. A test should check two things. First, a new configuration value for each of the three keys still reaches the monitor's thresholds. Second, a null emission still leaves the current threshold unchanged.